The shared game state carries names that describe something else. In the projectile collision code, the boss-fight check reads as "sound enabled", boss hit points read as "level height", clearing a stage reads as "paused", and player invincibility frames read as "pending keys". Other globals are misnamed the same way: lives, stage, captives, auto-fire and others. This makes the hit and damage logic hard to follow and easy to break. The fields should be renamed to what they actually mean, with behaviour unchanged.

Right now, once a projectile's own early checks pass, it scans the sprite list for spawners only when BaseGameCanvas.soundEnabled is true. A spawner it touches costs the shared levelHeight pool this.damage, as long as its armor is below the damage and the pool is above zero. When the pool reaches 0 it is clamped and isPaused is set. Damage to the player is skipped while pendingKeys is non-zero. Read with these names, the code looks wrong, but it is consistent: the flag gates a boss fight, the pool is boss health, the "pause" means the stage is cleared, and pendingKeys is an invincibility countdown.

I am renaming the fields instead of adding wrappers or new fields. Parallel names would leave two sources of truth. The renames are soundEnabled to bossFight, levelHeight to bossHealth, isPaused to stageCleared, and pendingKeys to invincibleTimer, with matching changes to the comments. In BaseGameCanvas the other misnamed globals go at the same time: boardHeight to lives, levelWidth to stage, previousState to captives, currentLevel to rescueCount, soundMuted to autoFire, and others.

Each type and initial value stays exactly as it is. bossHealth is still a byte, so subtracting damage can still wrap. I am not touching that here. Every reader and writer has to move together, including GameScreen's resetGame and the stage-label drawing, plus the tests that reach fields by reflection with string names. The compiler will not catch those string names. The PlayTest assertions need updating to the new names, and they should still pass unchanged in meaning: a new game starts with stage 1, lives 6 and zero captives, and invincibleTimer still blocks damage.